The core services test class covers password changes with history, ordinal settings and entity references, but nothing exercises the MIS event activity service. We don't know whether an activity can be created through the bean the program actually looks up, or whether it reads back intact by its event id. I want a test that creates an activity as a real caller would, with the event id allocated by the caller from the key generator, and then reads it back. The test should check that the item name and event type survive the round trip, so regressions in that service show up in the server test suite.

This test class extends VRSServerTestCase. Its tests go through SERVICES and insert their data with CoreTestData.execute. It covers UserService, the ordinal settings and the entity service's referenced entity ids. MIS event activities are not touched anywhere in it. I want to cover them with the same kind of round trip the other tests use: write, then read back.

For the lookup I plan to use ServiceLocator.getInstance().getResource("MISEventActivityBean/local") and cast the result to MISEventActivityService, rather than going through SERVICES or LocalEJB3ServiceLocator. The reason is that the point is to check the bean as the program itself finds it. If the JNDI name or the local interface drifts, the test should fail on that. I still need to confirm that "MISEventActivityBean/local" is the name the program binds.

The event id is another choice. The caller allocates it, so I take it from CommonBD.getKeyGenNextId(1, "TBL_MIS_EVENT_ACTIVITY") and cast it to long for setEventId. I don't hand-pick a literal like the 96xx ids the entity test inserts. A fixed id could collide with rows already in the test database, and it would skip the real allocation path. I should check that the key generator has an entry for that table name, because otherwise the test fails before it reaches the service.

The DTO is built with tenant 1, the same tenant id as in the other calls. I set only the event id, the event type and the item name. That leaves the other fields at their defaults, so create has to accept them unset. Whether it does is worth a look.

The test passes what create returns straight to findById. That pins down that create hands back the id the record is retrievable by. Then it asserts that the item name and event type come back unchanged. I also update the class Javadoc to mention the new coverage, and add imports for ServiceLocator, MISEventActivityDTO and MISEventActivityService.